Page-origin codes such as 706 and 707 are written as bare integers wherever fragments are given their source page. Adapters switch on the same values to fire analytics events. The numbers should be named in one shared place, so setters and switches cannot drift apart silently and readers can tell which page each code means.

In initNavViewPager, DiscoverFragment currently gets setFrom(706) and RealTimeHotFragment gets setFrom(707). The adapter that reads mFrom decides which analytics event fires by matching 706 to the recommendation events and 707 to the following events. Those numbers are typed by hand in several places, including HomeFragment, RecommentFragment and MultiNewsActivity. A typo in any one of them would just mean no event fires, and nothing would point to the cause. I'm putting named constants in GnfConstants and using them at every call site. The receiving switch statements and the senders then refer to the same symbol. A per-class enum would not fit, because the values go through int parameters, Bundle extras and case labels, and the case labels need compile-time int constants.

In this file I only swap the literals and add the import. The constants have to keep the values 706 and 707, so I'm pairing FROM_PAGE_RECOMMENT with DiscoverFragment and FROM_PAGE_FOLLOW with RealTimeHotFragment. That keeps current behaviour, odd names included. A check should confirm that each fragment still receives the same integer as before.